In GameWorld, the field that holds the GameCamera is called `player` and the field that holds the Slingshot is called `camera`. Anyone reading or testing the code gets misled by this. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today Slingshot reaches the view through `world.player`. When the bird is released with a negative offsetX, it computes `maxZ` from the camera's `curX`, the bird's x and the clamped velocity, halves it, sets mode 4 and sets a 1000 timer. That all works, but "player" names a camera, while "camera" on GameWorld names the slingshot. Callers like GameScreen, Creature and GameplayTest end up with lines like `world.camera.dragging` that read wrong. I'm renaming `player` to `camera` and `camera` to `slingshot`. That is better than adding aliases, which would keep both confusing names alive.

Because the name `camera` is reused with a new type, every old use of `camera` has to move to `slingshot` before the other field takes that name. Otherwise a missed reference probably still compiles against the wrong object. In stepPhysics the slingshot must still update before the camera. I'll search all sources, including files I haven't opened. The existing gameplay test should still pass without any change to its logic.